The CommonInfoManager interface marks nullability with unclear annotations (l_2) and returns an opaque q2_2 type from observeDeviceState. Kotlin callers and readers can't tell what is nullable or what the device-state stream emits. It should use standard, readable nullability annotations and a clear "no value" emission type.

Right now CommonInfoManager imports jb.l_2 for its nullness markers and declares observeDeviceState as Observable<q2_2>. In DeviceMessageInfoImpl that stream deletes everything and then emits q2_2.a before completing. So the value carries no meaning; it only signals that the work finished. The unclear types make the contract hard to read, and they probably also hide from Kotlin which parameters and returns are non-null. I will switch to org.jetbrains.annotations.NotNull, which Kotlin understands as platform-type hints, and change the stream to Observable<kotlin.Unit>. I keep Unit, not Void or a boolean, because Unit is exactly what "done, nothing to report" means in Kotlin, and Observable cannot emit null.

The same swap belongs across the sibling interfaces: DeviceService, RemoteFileOperator, FirmwareVersionService and DeviceConnectService. Where an interface used m_2, as DeviceService and FirmwareVersionService do, it becomes Nullable. The implementation has to emit Unit instead of q2_2.a. Any remaining users of q2_2 elsewhere still need a look. A test should check that observeDeviceState emits a single Unit and then completes once deleteAll has succeeded.